In MainActivity, a few local names say nothing about what they hold. One is the JSON object that carries the AppKey header for the login-record request. The other is the boolean that the X5 kernel init callback receives. Readers have to trace each use to work out what it means. Rename them to describe their content, with behaviour left exactly as it is, to match the clearer naming going into sibling activities.

Right now the login-record call builds its request body in jsonObject and a second object, jsonObject2, which only ever holds the "AppKey" entry. That second object is then passed to Http.httpPostString next to the body. The name doesn't show that it is the header set and not more payload. I'm renaming it headerJson, which matches its role as the headers argument. The declaration-then-assign-in-try shape stays, so the null fallback when JSONException fires is the same as before. In the QbSdk.PreInitCallback, onViewInitFinished takes a bare b. The existing comment already says true means the X5 kernel loaded and false means it fell back to the system kernel, so isX5Core states that directly. The log message text is unchanged; only the variable feeding it is renamed.

These are purely local renames: a method parameter name and a local variable. No overridden signature types change and nothing outside the method refers to them, so callers and the SDK interface are unaffected. The other activities get the same treatment for their own locals. There's nothing new to test. The check is that it compiles and that the login-record request still sends the same body and AppKey header, with the same X5 init log output.